Several locals in the compare screens use the "m" prefix that the project keeps for fields. In the compare list activity, a local list carries the same name as the ListView field, and the adapter's row variable carries the same name as the counter TextView field. Readers can't tell fields from locals. I want the locals renamed so nothing shadows a field and the naming is consistent, with no change in behaviour.

In onCreate, the ListView field mCompareList gets its adapter. Then a local List<DbCompare> named mCompareList is declared, so later uses in that method refer to the list and not the view. Inside the adapter's getView, a local DbCompare mCompare hides the outer activity's mCompare TextView, the field that shows the compare count. In the delete dialog callback, the reloaded list is called mList. The code works today, but someone reading it, or editing it later, can easily mix up a field and a local. I'll rename the locals to plain names: compares for the loaded lists and compare for the row item. This fixes both the shadowing and the prefix misuse. Renaming the fields instead would touch far more code for no gain.

The sibling CompareActivity follows the same pattern, with m-prefixed locals in onCreate and an mSchool loop variable, so it gets the same renames to keep the two consistent. These are pure renames, so there are no edge cases. A quick check should still confirm a few things. The list fills from loadAll. Deleting an item refreshes the list and the count text. Each row still shows the Chinese and English school names.